The featured location binding no longer builds against the current data-binding conventions and helper APIs. Fragments now assign view models through a `setViewModel` setter. The location details model exposes its image under a different property, and the video-opening helper takes a shorter argument list. The binding should compile and behave as before: set the model, show the image, and open the video on tap.

Today the binding overrides `setModel` for `StageLocationDetails`, and `setVariable` routes id 467 there. The override registers slot 0, stores `viewModel` and marks it dirty. When the binding runs, it reads `model.locationImageUrl` under the 0x25 dirty mask. The video click handler calls `VideoLinks.openVideo(activity, videoUrl, fragment, 8)`. The abstract binding this class extends probably now declares `setViewModel`. That matches the fragments, which are moving to `setViewModel(...)`. The model's property is probably `locationImage` now, and `openVideo` probably has no trailing int parameter. Each of these breaks the build.

I'll rename the override to `setViewModel` rather than keep an alias. An alias would leave two entry points, and `setVariable` would still have to pick one. `setVariable` with id 467 should call the renamed setter. The rest stays unchanged: the registration and dirty-flag logic, and the 0x25 mask, which still guards the image read. I still need to check whether dropping the 8 changes which request code or behaviour `openVideo` uses. A test should confirm three things: `setVariable(467, details)` returns true and stores the model; the image comes from `locationImage`; and a tap opens the video only when an activity is available.